When the field-marking pass over a table throws a runtime error partway through, the selection, the table, the progress indicator and the open transaction are left dangling, and marks made before the failure are not rolled back. Failures should leave nothing open and no partial marks. Also, the summary dialog after filtering shows a garbled or untranslated "met condition" line; it should be translated properly.

The loop in SingleTableFieldManager walks the table with t.isCurrent()/t.next() and stops early if vpi.isCanceled(). After the loop it disposes sel and the table through src.disposeTable(), then accepts or refuses the transaction depending on cancellation. If a RuntimeException comes out of t.get() or the per-record work, none of that cleanup runs. I want a try/catch around the loop only. On a runtime exception it disposes sel, calls src.disposeTable(), stops vpi, refuses and disposes the transaction, then rethrows so the caller still sees the error. I use catch-and-rethrow rather than finally because the normal path already has its own ordering: release first, then accept or refuse. A finally block would duplicate that or fight with it. Checked exceptions probably can't come out of the loop, so catching RuntimeException should be enough. That is worth confirming.

Separately, in the success message the closing parenthesis of translate("QLINE","\nSpełniło warunek: "...) sits in the wrong place. The validated count and the whole "changed state" text end up inside the translation key, so the key varies at runtime and never matches. I close the call right after the literal and concatenate vpi.getValidated() and the rest outside it. A test should force an exception mid-loop and check the transaction is refused and the resources are released. A second test should check that the message uses the fixed key.